The setters on ISynchronizeParameters5 declare generic parameter names such as paramBoolean, paramString and paramInt. In IDE hints and generated docs these names don't say what each value means. The parameters should carry names that describe the pixel cache settings they set.

Right now the four pixel cache setters on ISynchronizeParameters5 take values named paramBoolean, paramString and paramInt. The paramInt name appears twice, once for compression type and once for compression quality. Someone writing against the interface sees nothing that tells those two ints apart, or says whether the string is a path. I want to rename them to pbPixelCacheEnabled, pPixelCacheLocation, pCompressionType and pCompressionQuality. These add a p prefix that the related interfaces do not use for their parameters. The same cleanup is happening across sibling interfaces like IStatusBar and IAMSDatasetName, so this file should match.

In Java, parameter names on an abstract interface method are not part of the signature. Implementers and callers keep compiling unchanged, and the binary form is unaffected. The getters, the IID constant, and the throws clauses stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Implementing classes could optionally adopt the same names later, but they don't have to.